The job tests do not start from a clean slate. Each test class sets up its own handset: the notification sound, the camera feature, the accelerometer and accessibility needed for a shake. Each class also resets its own leftovers, such as the cached language, the favourites held in app state, and favourites left on the shared backend. These copies drift apart, and whether a test passes depends on what ran before it.

Every job test should start as a fresh install on a normal handset would, with a fresh backend. Individual test classes should declare only what is special to them.

Today ShellJobTest's @Before does several unrelated jobs. It clears LocaleManager's private cachedLocale by reflection so the language is read again from the saved setting. It registers media info for the default notification ringtone so the settings screen can show its title. It marks FEATURE_CAMERA as present, adds a camera info and grants the camera permission. Its @After then replaces AppState.favorites with an empty list. The shake test wires up accessibility and an accelerometer inline, and a private shake(SensorManager) helper sends ten strong accelerometer events 40 ms apart. StopDetailJobTest carries its own copy of that sensor and accessibility plumbing. FavoritesJobTest deletes every server favourite before and after each test, because the backend outlives the test.

All of this exists because state leaks. Static fields in the app survive between Robolectric tests. The backend is started once for the whole run. So each class patches the leaks it happened to notice. That approach is fragile: a new test class that forgets one reset inherits whatever the previous class left behind, and the shake code already exists in two places. The underlying need is a per-test fresh process and a fresh backend, and that belongs in AppTestBase, not in each subclass.

So I am moving the handset baseline into the base class. That covers the locale cache reset, the notification sound, the camera feature, the favourites reset in an @After, and the accelerometer with accessibility for shaking. The base's imports now carry Field, ShadowMediaPlayer, RingtoneManager, PackageManager, SensorEventBuilder, ShadowSensor and After. The base also starts the backend for each test instead of once, and its doc comment should say so. With that in place, FavoritesJobTest no longer needs to delete server favourites around every test; its setup shrinks to logging in. ShellJobTest keeps only what is specific to it, the camera info and the camera permission, in a smaller @Before. I am less sure whether FEATURE_CAMERA should stay local. Since it is part of a usual handset, I am putting it in the base.

For shaking, the base offers canShake(), which returns the AccessibilityManager so the test can still read the announcements it sent. It also offers a no-argument shake(). The test's AccessibilityManager variable then comes from canShake(), and the call to shake needs no sensor manager. The loginDialog helper in ShellJobTest goes too. I still need to check whether anything in ShellJobTest calls it, or whether a shared version in the base should take its place.

Some edge cases need care. Moving the shake into the base must keep the same timing and strength, ten readings of 20 on each axis spaced 40 ms apart, or seismic's detector may stop counting it as a shake. A fresh backend per test can also make some answers arrive later than the tests used to assume. StopDetailJobTest now waits for the grid codes and the banner instead of asserting them at once, and other job tests may need the same treatment. Resetting the cached locale has to happen before the activity starts, so it belongs early in the base's @Before. Any subclass @Before, such as FavoritesJobTest's logIn, relies on running after the base's setup.

To pin this down, the existing job tests should pass in any order and each on its own. A run of FavoritesJobTest followed by ShellJobTest should show no favourites and the saved language. The shake test should still see a TYPE_ANNOUNCEMENT and a reload after shake(). The settings screen should still find a notification sound title without per-class setup.